Layout code across the app still builds layout params from bare integers, so -1 and -2 are passed where MATCH_PARENT and WRAP_CONTENT are meant. Comments have to explain the numbers. The params should use the named framework constants so intent is clear, with layout behaviour unchanged.

In DealDetailFragment the buy bar is inflated and added to the content FrameLayout with FrameLayout.LayoutParams(-1, -2) and Gravity.TOP. The values are correct, but a reader has to decode -1 and -2, which is why the comment above spells them out. The same pattern appears in many other places: SearchResultFragment, CinemaListBaseFragment, PortraitImageView, MoviePosterShareView, a RecyclerView.LayoutParams in TopicDetailFragment, and probably further files. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so measurement and placement do not change.

I will leave setOrientation(1) and other numeric literals for now to keep the sweep narrow. Every file that gains a reference must import android.view.ViewGroup. This file already casts to ViewGroup, but ActorDetailFragment and MovieDetailContentFragment need the import added. Comments that explain -1 and -2 become redundant; I can tidy them later. A test would check that the buy bar still spans the full width, wraps its height, and sits at the top.